Cashback amount-category DTOs now expose their data through accessors and a plain three-value constructor (amount, category, spending limit). The hand-written serializer still builds them from a seen-bits mask plus a marker argument and reads their fields directly. It needs to work against the new shape. A payload missing amount or category should fail with a clear missing-field error, an absent limit should stay optional, and the encoded form should not change.

Right now `deserialize` collects amount, category and the nullable limits. It then calls a constructor that takes the `seen` mask, the three values and a null `SerializationConstructorMarker`, so any check for required fields is left to that constructor. `serialize` reads `value.amount`, `value.category` and `value.cashbackLimits` directly. With `AmountCategoryDto` changing to a plain constructor and getters, both paths have to move to the public surface. The limit is reached through `getDetails()`, even though the serializer keeps calling it cashbackLimits.

Once the mask-taking constructor is gone, nothing else enforces required fields. So I check in the serializer before constructing: amount and category are elements 0 and 1. If `(seen & 3) != 3`, I call `throwMissingFieldException(seen, 3, desc)`, which reports exactly which required fields are missing. Element 2 is outside the mask because the limits are optional. An absent limit decodes as null, and the cast to `SpendingLimit` only narrows the type. I could have kept a mask-based constructor on the DTO, but that would keep serializer plumbing in the model's API. Putting the check here is more direct. The marker import is no longer used, so it goes. The contact DTO serializer gets the same treatment with its id and owner_service.

On the encoding side, the behaviour stays as it is. The limit is still written only when `shouldEncodeElementDefault` is true or the value is non-null. Tests should cover four things. A payload missing amount, or missing category, fails with a missing-field error. A payload without limits decodes to null. A full object round-trips. A null limit is left out of the output unless defaults are encoded.